The token history screen reaches into its token-detail card through single-letter fields such as `binding.f.g.h` and `binding.f.g.t`. These are hard to read and easy to mix up. Some of them do not line up with the detail card's own binding class, which today declares no view fields at all. The like icon, counters, reaction controls and armorial badge area need to be reachable under meaningful names. The aim is for the screen to keep wiring clicks and counts correctly and for the code to be maintainable.

Right now `CardHistoryTokenDetailTmpBinding` has a constructor that takes only the binding component, root and local field count, and it exposes no views. The fragment still reads `binding.f.g.h` for the `EmojiButton`, `t`/`s`/`u` for the like, comment and share counts, and `a`/`k`/`f`/`o` for click targets. The parent stats binding is being switched to hold a `CardHistoryTokenDetailTmpBinding` as `tokenDetailBinding`. That means the detail binding itself has to carry the views the fragment needs.

I'll declare eleven `@NonNull public final` fields with descriptive names: `postDetailButton`, `reactionLayout`, `likeIcon`, `likeHint`, `armorialButton`, `armorialContainer`, `likeButton`, `commentCount`, `likeCount`, `shareCount` and `reactionText`. I'll pass them through the protected constructor. I could instead have the fragment call `findViewById` on the root. That would throw away the typed, null-checked access the binding pattern gives, so I'll stay with constructor injection. Types matter here: `likeIcon` must be the feed `EmojiButton` so the floating-reaction code can use it, and `armorialContainer` must be a `LinearLayout`. The counters are `TextView`s, and the plain click targets stay generic `View`s.

The Impl subclass has to change to match. It registers these IDs at indices 1 through 11 in `sViewsWithIds`, maps 12 bindings, and casts them into the new constructor in the same order. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that every field is non-null with the right type. It should also check that setting card info writes `totalLike`, `totalComment`, and `totalPost + totalRepost` into the like, comment and share counts.